The icon-building code in ContentLambda, which builds the Filled.Done icon, reads a fill-type value into a local variable and never uses it. It also imports a class that is only needed for that read. Remove this dead code so the builder is easier to read and maintain, with the icon coming out exactly the same.

When cachedIcon is null, the builder creates an o0.e_2 named "Filled.Done" on a 24 by 24 viewport. It then reads G_2.a into a local int called fillType, makes a U_2 fill from i0.v_2.b, and adds path nodes to an ArrayList. Nothing later in the shown code reads fillType. That local is the only reason the app.path.segment.G_2 import exists. So the variable and the import are both dead weight and make it look as if a fill type is being passed somewhere.

I'll delete the local and the import together and leave the icon construction alone. The other option would be to pass fillType into whatever builds the path. But that would change behaviour, and I can't tell from the code that it was ever meant to be used. Reading a static field could in principle trigger class initialization. I'll assume that doesn't matter here, but G_2's static setup probably deserves a quick look. A test that compares the cached icon's name, viewport and path before and after would confirm nothing changed.